When the user leaves the edit screen briefly, for example by switching apps or turning off the screen, and then returns, the crop view can end up drawing bitmaps that have already been recycled. The screen then shows a blank image or crashes. The scanned and display bitmaps should stay usable for as long as the activity exists and be freed only when it is finally torn down.

Right now onStop recycles displayBitmap and sourceBitmap and then calls System.gc(). onStop runs every time the activity stops being visible, not only when it is going away. After onRestart and onStart, the same instance comes back with cropView still holding displayBitmap. sourceBitmap is probably needed later when edited() rotates and crops. Both are recycled or null by then. The bitmaps are only built in the setup code near the top, so nothing recreates them on return. Rebuilding them in onStart is possible, but the user's crop state is tied to the current view data, so keeping the bitmaps alive is simpler.

I'll move the whole cleanup block into onDestroy and leave onStop and onPause calling only super. The isRecycled guards still matter because Bitmap.createBitmap may return sourceBitmap itself, so both fields can point to one object. The comment near createBitmap should now name onDestroy. A test should stop the activity, restart it and draw the crop view without a recycled-bitmap error, then check that both bitmaps are recycled after destroy.